The shared base class for the app's tab fragments carries leftovers. It has a data-source field, a banners list and three empty reply hooks for wishlist, product page and screen configuration requests. It also pulls in a feature package from a specific store's namespace, which ties this base library to one app. I want the base fragment cut down to host, connectivity, analytics, theme and preferences, so the library stands on its own and is easier to reason about.

Today BaseFragment's attach step stores the host activity and the helpers in public fields. It also sets dataHelper by calling FeatureFactory.getInstance(host). Two more members hang around: a banners field typed ArrayList<?> and three no-op handlers that take a Message, handleWishlistResponse, handleEventLoggedResponse and handleCacheClearedResponse. Their doc comments tie them to request numbers 10, 18 and 29. The handler names don't line up well with those comments, which is one more reason to doubt they matter. FeatureFactory comes from com.normevo.store675.features. That is the only thing coupling this baselib class to one app's package, and Message and ArrayList exist only to serve these members.

I'll delete the fields, the FeatureFactory call, the three handlers and the now-unused imports, and drop "the app's data source" from the class comment. I could keep the handlers as empty defaults for safety, but leaving them also leaves subclasses free to override them silently. That hides dead wiring. Removing them makes any lingering use fail at compile time. Nothing in this file reads dataHelper or banners, so the other assignments in attach and the progress/message helpers stay exactly as they are.

Before I remove anything, I need to search the project for subclasses or callers. I'm looking for overrides of the three handlers, which would need their @Override removed or the method deleted, and reads of dataHelper or banners. Anyone still needing FeatureFactory will probably have to fetch it directly. A build is the main check. A small test should confirm that after attach the remaining fields are non-null and that preferences uses the host's package name in private mode.